In the test failingServerLeavesModulesEmptyAndCrashesNoScreen, the same long polling expression is copied three times. Each copy waits until the latest alert dialog shows a given message. This makes the test hard to read and easy to get subtly wrong. The copies should be unified so the test reads as a plain sequence of expected alerts, with behaviour unchanged.

The test drives several screens against a failing server: newsletter signup, Messages, then Settings save. After each step it calls waitUntil with a lambda. The lambda fetches ShadowAlertDialog.getLatestAlertDialog(), takes its shadow's message, converts it to a string and compares it with an expected literal. Two of the checks expect "Error occured. Please try again later" and one expects "No messages found". Only the literal differs, yet each line carries the whole chain. That hides what the test is asserting and invites a copy error in one of the three.

I'll pull the chain into a small private static helper, taking the expected message and passing the same predicate to waitUntil. Keeping message.equals(...) with the expected string on the left keeps the comparison order unchanged. I'm not changing the message text, including the existing "occured" spelling, because the assertions must still match whatever the app displays. The test's sequence and expectations stay exactly the same, so it should pass or fail just as before. Nothing outside this test class needs to change.